The code still imports lazy, unit and pair types from the project's own `lang` package (`LazyValue`, `Unit`, `ArticleMeta`), where Kotlin's standard `kotlin.Lazy`, `kotlin.Unit` and `kotlin.Pair` are meant. These should be the standard types, so they match what Kotlin lambdas and helpers expect and code stays consistent.

In PeopleFinderViewModel, the fields `headerLazy` and `footerLazy` are declared as `lang.LazyValue`, and the file imports `lang.Unit`. Other classes do the same thing. `PinKeyDeriver.PBKDF2_KEY` holds the result of `CursorColumns.lazy(...)` as a `LazyValue`. `LocalAuthViewModel` types `promptInfo` and `biometricPrompt` the same way. The lambda classes that implement `Function0` and `Function2` import `lang.Unit`. The `lang` types look like aliases for Kotlin's own lazy and unit types, and `ArticleMeta` seems to play the role of `Pair`. Keeping two names for one concept invites mismatches wherever Kotlin's function interfaces are involved.

I will swap the imports to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.Pair` and retype the fields, without adding wrapper types or conversions. This has to happen in every file at once, or the field types and the values assigned to them will disagree. I still need to confirm that `CursorColumns.lazy` returns `kotlin.Lazy` and that nothing else in the project references the old `lang` classes. A build that compiles, plus a check that the lazy header and footer still resolve once, is what should be pinned down.